When a request comes back with 401, 400 or 404, the error callback can fire twice. If the listener's own `onUnauthorized`, `onBadRequest` or `onNotFount` throws, the same handler runs again with an empty `ErrorResponse`. Screens then react to one failure two times, for example by showing two dialogs or repeating navigation. Each error response should reach the listener exactly once. The empty fallback should be used only when the error body cannot be read or parsed, and an exception thrown by the listener should not trigger a second call.

In the 401, 400 and 404 branches, one try block does two things: it reads `response.errorBody().string()` and parses it with Gson, then calls the listener. The catch cannot tell which step failed. It always calls the same listener method again with `new ErrorResponse()`. So a crash inside the caller's handler turns into a second callback with an empty object. The comment above the 401 branch only describes the parse-failure case, and the code does not match that intent.

My fix is to declare `errorObj` as null before the try and assign it from Gson inside it. In the catch, the fallback is called only when `errorObj` is still null. That means a non-null parse result was already delivered, and any later exception came from the listener and is swallowed. I considered moving the listener call out of the try altogether. That would let listener exceptions escape into the Retrofit callback and change behaviour for every caller. Keeping the call inside and guarding the fallback changes less. I will also update the shared comment to say that listener exceptions are swallowed, and apply the same pattern to all three branches so they stay consistent. The 500 branch and the success path are not touched here, and they probably deserve a separate look.

A test should pin down that when a listener throws from `onBadRequest`, `onUnauthorized` or `onNotFount`, it is invoked exactly once and receives the parsed object. A second test should check that a malformed error body still produces a single call with an empty `ErrorResponse`. The checkout success dialog is being cleaned up alongside this so that only its dismiss handler shows the rating prompt once.